The back-press behaviour of the all-PDF screen (AllPdfActivity) sits in the pending back-press handler instead of the main one that already serves other screens such as ShareActivity. It should move into the main handler and work exactly as it does now. When the screen was opened for compress, sign or watermark, it simply closes. Tool and viewer entry points clear their state and the stored pdf_file_id. A screen opened from the merge screen reopens the merge screen with the same merge source. It should also match how AllPdfActivity and the merge screen are reached elsewhere.

Today the type 0 branch of BackPressHandlerPending handles back for AllPdfActivity. If isCompressSignOrWatermark is set, it only finishes. Otherwise it switches on fromActivity. For the tools, common and viewer sources it resets the view model, writes -1 to "pdf_file_id" with apply() and clears isBusy. For "MergeActivity" it starts MergePdfActivity, built from a class reference, with merge_intent_source set to mergeSource. Every source then finishes. It also reads AllPdfActivity.INITIAL_PAGE into a local that is never used.

I am moving this branch into BackPressHandler as type 0, next to the ShareActivity branch, and deleting it from the pending class. AllPdfCallback and ProtectedPdfFlow now open MergePdfActivity through setClassName with its fully qualified name rather than a class import, so I build this intent the same way. That keeps the handler free of a compile-time dependency on that class. I am adapting the calls to the current AllPdfActivity surface. isCompressSignOrWatermark is called as a function, and the view model's reset is resetState. I still need to confirm both exist with those names. The unused INITIAL_PAGE read goes away.

Behaviour has to stay identical. The compress, sign or watermark path must not touch the view model or the preference. Sources not listed still only finish. The merge path starts its intent before finish(). A test should pin down several things:
- the pdf_file_id value of -1 after back from a listed source;
- isBusy being false;
- resetState being invoked;
- the merge intent's class name and merge_intent_source extra;
- finish being called on every path.